The multi-process startup timeout settings are crossed. The value configured as the fallback timeout becomes the normal startup timeout, and the other way round. Operators tuning either key get the wrong behavior. Each setting should control the timeout its name describes.

In WebViewEntry the multi-process config block passes getIntConfig("ucm_multi_process_fallback_timeout", 0) to ServiceConfig.setStartupTimeout. It passes "ucm_multi_process_startup_timeout" to setFallbackStartupTimeout. So the keys and setters are cross-wired. Anyone who raises the startup timeout actually lengthens the fallback wait, and the reverse. The surrounding calls, such as setDisableFallback reading "ucm_multi_process_disable_fallback_to_single_process", already follow the rule that the key name matches the setter. These two lines break that rule. The fix is to swap the key strings so each setter reads its namesake. I keep the default of 0 for both.

I don't rename the config keys. Users already set them by these names, so the code should follow the names rather than the reverse. If any existing deployment has compensated by setting the keys swapped, it will now behave differently. That is probably worth a note. A test should set distinct values for the two keys and check that ServiceConfig reports the startup timeout from the startup key and the fallback timeout from the fallback key.